NavigationEventViewModelFactory and its sibling factories implement a project-local Provider2 and member-inject through MembersInjector2. They should use the standard javax.inject Provider and Dagger's MembersInjector, so every factory can be used wherever a standard provider is expected.

Right now NavigationEventViewModelFactory implements Provider2<NavigationEventViewModel>. Its get() builds the view model with newInstance() and then calls MembersInjector2.injectSessionRepository and MembersInjector2.injectHealthAndTravelDocUseCase with values from its two Provider3 fields. Because Provider2 is a local type, the factory cannot be passed where a javax.inject.Provider is required. The same pattern appears in the ForgotPassword, ReviewBooking, Profile, CheckInPassengerInfo, PassengerInfo and PaypalCheckout factories, so I am changing them all together rather than leaving a mix.

My approach is narrow. I switch the implemented interface to javax.inject.Provider and route the two injection calls through dagger.MembersInjector, adding the imports. I leave the Provider3 fields and their order alone, because retyping every dependency field would spread the change across many more places for no gain here. I still need to confirm that the injectSessionRepository and injectHealthAndTravelDocUseCase static helpers resolve on the new MembersInjector reference; they probably need adjusting or moving, since the Dagger interface may not have them. The injection order stays as it is, and each get() still builds a new instance. A test should pin down three things: the factory can be assigned to javax.inject.Provider, get() returns a fresh view model each call, and both fields are set from the providers.